Destroying the download service while a movie is downloading leaves the downloader stuck in the DOWNLOADING state, so it never becomes AVAILABLE again and later downloads cannot start. Separately, when connectivity returns while a download is still busy, the service starts the next queued movie anyway instead of leaving the queue alone. Shutdown should reliably free the downloader, and a reconnect should only move the queue forward when the downloader is actually free.

Today onDestroy releases whatever downloader taskHolder holds, then clears the handler's messages and calls quit on serviceLooper. taskHolder is a ThreadLocal, and onDestroy runs on the service's calling thread, while the commands, and probably the downloader stored in the ThreadLocal, run on the looper thread. The release in onDestroy therefore likely finds nothing, and MovieDownloader.currentState stays DOWNLOADING. quit also discards anything still pending, so nothing gets another chance to clean up on that thread.

I keep the existing release on the calling thread. After removeCallbacksAndMessages I post one runnable that reads taskHolder on the looper thread and releases the downloader if there is one. Then I switch quit to quitSafely so that the runnable, which is now due, still runs before the looper stops. Because the queue is cleared first, the runnable is the only pending work. The null check matters because no download may be in progress. Releasing from the main thread through some shared field would also work, but it would break the one-thread ownership that the ThreadLocal expresses.

In handleConnectionChange, the bare else also caught a busy downloader and called startNextDownload. I make it require AVAILABLE, so a missing record advances the queue only when the downloader is free, and a busy one keeps the queue. The javadoc changes to match. The test holds the second HLS segment so the download is mid-flight, confirms DOWNLOADING, destroys the service, and then expects currentState to return to AVAILABLE. The stub server must release the hold when it stops, or its handler thread stays blocked.